On the password login screen, a login or WeChat-bind check that is still running when the user leaves the screen can answer after the fragment's view is gone. It then touches a missing view or activity, and the app can crash. Failures are also silent or wrong. A network error only closes the progress dialog and tells the user nothing. An unreadable server answer shows whatever error text was left from before, or none. Tapping "show password" can also give the wrong input type. In-flight answers should be dropped when the screen goes away. Every failed login should show a clear "login failed" message, and the visible password should stay a normal text field.

Right now the password login and weiXinIsBind each build an Observable over NetSubscribe. Each one runs on Schedulers.io(), maps the JSON to a User and subscribes with an anonymous Subscriber, but the returned Subscription is thrown away. Nothing ties these requests to the fragment's life. If the view is destroyed mid-request, the callbacks still run. In weiXinIsBind that means calling getActivity().finish(), and getActivity() may be null by then. The other login screens have the same pattern, so I want them all handled the same way.

I'll keep one CompositeSubscription field and add both chains to it. In onDestroyView I'll call clear(), not unsubscribe(). A fragment instance can outlive its view and get a new one, and after unsubscribe() the composite would immediately unsubscribe anything added later, so login would quietly stop working. clear() drops the current requests but leaves the composite usable. RegisterActivity can use unsubscribe() in onDestroy because nothing is added after that point. One side effect: once a request is cleared, its callback never calls DialogUtils.closeProgressDialog(). Probably that is fine because the view is gone, but I should check how DialogUtils holds its dialog. I also need to check whether unsubscribing through NetSubscribe actually cancels the OkHttp Call, or only stops delivery. Either way the crash goes away, but the traffic might not.

For failures, the map step catches JSONException, prints it and returns a null user. onNext then shows errorMessage, which may be stale or null. I'll set errorMessage to R.string.login_failed in that catch. That code runs on the io thread, where the fragment may already be detached, so I'll read the string through App.get() and not the fragment's getString. onError today only closes the dialog. I'll add a login_failed message there as well. There, calling the fragment's getString is acceptable, because onError arrives on the main thread and the subscription is cleared before the view goes away.

The show-password branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the field loses its text class. The hide branch already ORs in TYPE_CLASS_TEXT, and the show branch should do the same so both states are consistent.

A test should check several things. Leaving or rotating during a slow login or bind check must not crash, and must not finish the activity afterward. A malformed login answer must show the login-failed text, not an old message. A network error must show the same text. Logging in again after the view is recreated must still reach its callbacks. Toggling show password must reveal the text and keep a normal text keyboard.